Switching a sub-label in the explore-tag staggered list can crash the list or animate it wrongly, because the removal it reports covers more items than are actually there. Separately, the check for what follows a row detects feed items when it should detect label (String) entries.

When sub-label data arrives, the adapter refreshes position x + 1 and then reports everything from x + 2 onward as removed. The count it passes is totalCount - x. If totalCount is the item count before the change, which seems likely, then only totalCount - x - 2 positions exist from x + 2 to the end. The current count overshoots by two. RecyclerView can then throw an inconsistency error or animate positions that do not exist. The fix is to subtract those two positions. The edge case to test is a sub-label near the end of the list. A test should check that the notified range ends exactly at the old last index.

The second method works out the position just past the current row from spanCount and the item's span index. It bails out if that position is at or beyond container.size(), and otherwise inspects that item. The intent is probably to detect a String entry after the row, such as a label or header. Testing for Feeds makes the result wrong for ordinary rows, so it should test for String. Callers that rely on this result still need a look.